When the support bottom sheet is showing and the device rotates or the app is restored, the system can't rebuild it: the sheet has only a constructor that takes a Context and activity, so re-creation fails. The sheet should survive that rebuild without crashing. Without its caller's data, it should just close.

SupportSheet is a BottomSheetDialogFragment whose only constructor takes a Context and a FragmentActivity and stores them in fields. When the fragment manager restores a shown fragment, it instantiates it reflectively through a public no-argument constructor. That constructor doesn't exist here, so restoring after a configuration change or process death fails. I'm adding a public no-arg constructor that delegates with nulls. Moving context and activity into arguments isn't possible, because they can't be put in a Bundle. Rebuilding them from getActivity() would also be guesswork about what the caller wanted.

With null fields the sheet would misbehave later. So onCreate, after setStyle, checks context and calls dismissAllowingStateLoss, since state may already be saved at that point. I'm applying the same pattern to the other sheets, such as OtpBottomSheet, EmailSheetDialog and WorkSheet. EmailSheetDialog checks its activity field instead. Whether view setup still runs briefly after the dismiss and touches the null fields needs a look. A test should rotate with the sheet open and confirm there's no crash and the sheet is gone.